Several test classes each carry their own small helpers: reading the last toast, finding the current fragment in a nav host, typing into a field, writing a fake photo file, and creating a signed-up account. These copies are spreading and drifting apart. Shared helpers are being moved into the common test base, so each test class should keep only what is truly its own. In the seeking-class tests, the account-creating helper's name should not be confusable with anything shared, it should say what it returns, and unused imports should go so the suite builds without warnings.

In the seeking-class tests, a private `account(mobile, role)` creates a store account, sets its mobile, switches it to the given role and gives it a nickname built from the mobile. Both tests use it for the student, and the second also for the teacher. The file also imports `android.os.Looper` and `ShadowDialog`, and nothing in it appears to use either. ProfileTest has a near-copy called `student(mobile, nickname)`, which is also going away as helpers move into `AppTest`.

`AppTest` is gaining shared pieces, and it probably makes sense to keep this one local. It is tied to role plus mobile with a fixed nickname pattern, while ProfileTest wanted a custom nickname. A generic name like `account` in a subclass could shadow or clash with a name in the base class or the `Store.Account` type. That is hard to read even when it compiles. So I rename it to `member` and add a one-line doc comment saying it is an account of the role with a mobile, signed up earlier. The behaviour stays exactly the same. I update all three call sites: the student in the first test, and the student and teacher in the second. I drop the two dead imports, but `shadowOf` and `ShadowToast` are still used, so they stay.

There is no behaviour change to test here. The existing tests pinning student posting, editing and finishing, and teacher filtering and contacting, must still pass unchanged. That shows the rename is purely mechanical. I still need to check that no other file in this package defines or imports a `member` helper that could collide. I also need to check that `AppTest` now supplies whatever LoginTest and ProfileTest expect, such as the toast, current-fragment and text helpers, so the whole suite compiles together.